The install-referral handling in the network callbacks carries leftover noise: it looks up and null-checks the application context twice in a row just to write two preferences, and its catch block calls e.getMessage() and discards the result. This should be trimmed so the code is easier to read and review, with behaviour left exactly the same.

When a referral code arrives, the handler asks application.getApplicationContext() for a fresh context twice and null-checks each one. It uses the first to commit "pending_install_referral" to "referral_prefs" and the second to commit "install_referral_handled". An applicationContext local that these writes can share is probably already in scope, but I still need to confirm it is the application context and not something narrower. The catch block also calls e.getMessage() and ignores the result. Related files have the same kind of dead code, such as an unused StringsKt.endsWith call and similar empty e.getMessage() catches, so I clean those up with it.

Behaviour must not change. The pending code still has to be committed before the handled flag, and both before the DeferredTask is posted to the main looper. A null referral code must still leave the flag unset. The catch still swallows the exception and returns, and the finally still calls referrerClient.endConnection(). A test should check that both preference values land and that the task is posted, and that on an exception the connection is still ended.